When the phone loses its connection, favoriting or unfavoriting a song or album, or syncing collections, can crash the app. The background calls to the collect service throw when the server can't be reached, and nothing catches the failure on those worker threads. A lost connection should leave the local collection state alone and quietly skip the server update. It should not end a thread with an uncaught exception. The same applies to the push-token upload after sign-in.

In CollectManager, each network action runs on its own new Thread. These are collect, uncollect, requestUserAlbumCollections and requestUserSongCollections, and each calls sCollectService synchronously. Synchronous Retrofit calls report network or HTTP failure by throwing RetrofitError, which is unchecked. Nothing in these run() bodies catches it, so it reaches the thread's uncaught handler, and on Android that kills the process. The two request methods already treat a null MetaModel as "leave local data untouched" and log it. So the smallest fitting fix is to catch RetrofitError there, leave meta null, and let that existing early return handle it.

For collect and uncollect there is nothing to return, so I only catch the error and print the stack trace. The local favorite state was already changed before the thread started. I'm not adding retry or rollback here, and that is probably worth a separate look. I'm catching RetrofitError specifically rather than Throwable, so real programming errors still surface. AccountManager starts a similar raw thread for postPushToken, which needs the same guard. Its async onResponse also calls onSuccess even when the response is not successful, so it needs a check on isSuccessful that calls onFailure instead.

The test should sign in, fetch a real song, and swap in a default uncaught-exception handler that records errors. Then it stops the stub server and runs syncCollections, favoriteSong and unfavoriteSong. It should assert that favoriteSong still returns true and that nothing is recorded within a short window. The original handler must be restored in a finally block.